The device status helper keeps per-device power and online state in plain maps that are read and written from several threads at once: UI code, the background power-query threads, and the remote-state lookup. Nothing coordinates those accesses. Cached entries can be lost or the maps corrupted. The "one pending power query per device" rule can also fail, so two queries for the same did start together. I want every read, write and replacement of these maps to be coordinated, including the device fragment's read-modify-write of the cached power map, so status values stay consistent.

Today the singleton holds three maps: mCacheDevState for cached power info, mDevState for online status, and mQueryPowerThreadMap for pending power queries. queryPowerAsync checks whether a did already has an entry in mQueryPowerThreadMap and, if not, creates a QueryPowerStateThread. That thread removes the entry when it finishes, whether or not power was read. The power query puts a DevicePwrStatusInfo into mCacheDevState, and the remote-state path puts the status into mDevState. None of these steps is guarded. The check-then-insert in queryPowerAsync is a compound operation, so two callers can both see null and schedule duplicate queries. Concurrent puts, removes and gets on the maps can interleave badly, and these are probably plain HashMaps, which cannot take that.

A concurrent map class might look like the fix, but the class's own API rules it out. getCacheDevState hands out the live map, and setCacheDevState swaps the reference. ModuleDeviceFragment does get, put, set as one sequence. A thread-safe map would not make that sequence atomic, and it would not cover the reference swap. So I'll use the instance monitor as the one lock. The public accessors become synchronized. The background writes take a synchronized block on the same object, using BLDevStatusUtils.this inside the thread's run. External callers such as the fragment can then synchronize on getInstance() and join the same lock for their compound updates.

The lock must not cover slow work. In the remote-state path I hold it only around the mDevState put, not around queryDeviceRemoteState. In the power path I hold it only around the cache put, not the device query. Otherwise one slow device would block every status read. queryPowerAsync holds the lock while it creates the thread. That is acceptable because the query runs on that thread rather than in the method, but I should confirm how the thread is started.

One gap remains. getCacheDevState still returns the live map, so any caller that iterates or mutates it outside the lock still races with the background writers. I need to check every call site besides the fragment and wrap each one the same way.

A test should check three things. Concurrent queryPowerAsync calls for one did schedule exactly one query. Once that query finishes, whether it succeeds or fails, a new one can be scheduled. Heavy concurrent writes and reads on both status maps end with every did's entry present and intact.